The click handler for rich card actions and file opening still relies on old helpers. It logs the display mode through a generic `StringConcat` join and resolves a file's MIME type through an older `MimeTypeInfo` lookup. Related code in the project is moving off these helpers, and this listener has to move too so it keeps building and behaving the same.

Today the openRichCardAction branch builds its debug message with `StringConcat.joinWithInt`. It passes the integer and the string pieces in an order that is hard to read, and it is unclear how they end up arranged in the message. I want the message to say "Display Mode=" with the link's displayMode, then " | Application=" with the suggestion's display mode. Plain string concatenation makes that order obvious. Other places, such as the storage reset and the DB import logging, are dropping `StringConcat` in the same way.

In the open-file path the listener calls `MediaTypeUtils.getMimeType(fileType)` to get a `MimeTypeInfo`, then calls `resolve(1)` on it to get the string that `FileUtilsKt.openFile` receives. Elsewhere `MediaTypeUtils.getMimeType` will take a file name and produce the value stored as `FileInfo.mimeType`. That is not what this path needs. I need the lookup from the transfer's file type, so I switch to `MediaTypeUtils.fromMediaType`, which returns a `MimeType`, and call `toString(1)` on it. I still have to confirm that `toString(1)` gives the same string `resolve(1)` gave for the same argument. A test should open a file transfer and check the MIME string passed to `openFile`. It should also check that the debug log reads in display-mode-then-application order.